The AActivity field that records which grid item was last clicked is called `pageOffset`, and its ad dialog field is called `adHelper`. Both names are misleading. The first suggests paging, and the second hides that the field is a dialog. The shared ad-dialog field in ChangeActivity has the same naming problem. They should read as what they hold, so the unlock path is easier to follow. Behavior should not change.

Right now ArtClickListener stores the clicked grid position in `activity.pageOffset` before it checks the lock. A locked item opens the ad dialog, which is held in `adHelper`. When the ad closes, CancelListener.onAdClosed reads `pageOffset` to do three things. It clears that entry in `lockStates`, saves the array under the "LOCK" preference, and calls `notifyItemChanged` for that item. The value is a selected grid position, not any offset, so I am renaming it `selectedIndex`. I am renaming `adHelper` to `adDialog` because it holds an AdLoadingDialog. ChangeActivity gets the same `adDialog` rename so the two activities use one name. While I'm in ChangeActivity, `imageTextPadding` is really the gallery button size, so that becomes `galleryButtonSize`.

This is a pure rename. The field assignments and reads stay in the same order, so the index written on click is still the one cleared on close. Every reference has to move together. That covers CancelListener, ArtClickListener, the ArtClickListener comment, and ChangeActivity. I still need to search the project for any other use of `pageOffset` or `adHelper`, because the fields are public. A test should check that unlocking after an ad clears exactly the clicked index and refreshes that same grid item.